Several places read the "app_shared_preference" store with a bare 0 as the mode, and check RECORD_AUDIO with a raw permission string. A comment has to explain what the 0 means. Use the named framework constants instead, so the intent is clear without the comment.

In EdgeSettingsViewModel, the preferences field calls getSharedPreferences("app_shared_preference", 0). A doc comment above it says that mode 0 is MODE_PRIVATE. The literal only carries meaning through that comment, and the comment can drift away from the call. Context.MODE_PRIVATE has the same value, so passing it changes nothing at runtime. I will import android.content.Context and drop the comment, because the constant already says what it meant.

The same store is opened with 0 in the category click handlers. Those handlers also compare checkSelfPermission against the literal "android.permission.RECORD_AUDIO" and, in one case, against 0. I am switching them to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, and fixing the comment that said "0 opens". Other callers of this preference name probably need the same treatment and still need a look. Behaviour should stay the same. A test only needs to confirm that the preference file and the granted-path routing still work.